The menu drawing code is hard to follow and easy to break. Its origin fields are named the wrong way round: the one called originX actually holds the vertical position and originY the horizontal one, so every call site needs a comment to explain itself. Font settings, key actions, command types and anchors are also written as bare numbers like 64, 1, 6 or 20. I want the names to mean what they hold and the numbers to be readable. Menus must look and respond exactly as they do now.

ListMenu calls setOrigin(52, 8) in its constructor. GameCanvas.setOrigin(rx, ry) stores the first argument in originX and the second in originY. ListMenu then reads originX wherever it needs a y coordinate: for the title, each item row, the chosen item and the marker image, and in the visibleRows formula. It reads originY for the x position in layoutFixed. One comment even has to say "originX is the y coordinate here". So the code works, but the names say the opposite of what the fields hold. The doc comment on repaintAll repeats the confusion by tying the number 8 to originX.

I don't want to change the values or the call sites. I'll fix the meaning in GameCanvas instead. setOrigin becomes setOrigin(top, left), with top stored in originY and left in originX. After that, ListMenu can use originY for every vertical offset and originX for iconX and textX in layoutFixed. The existing call setOrigin(52, 8) then puts exactly the same numbers in the same places on screen. I could swap the arguments at the call site and keep the old field meanings, but then the parameter names rx and ry would still be misleading. I'd rather have the signature say top and left. The misleading comments go away, and the repaintAll doc now talks about originY.

The bare numbers come next, and each one must map to the same constant value. For setBodyFont, 64/1/0 becomes FACE_PROPORTIONAL, STYLE_BOLD and SIZE_MEDIUM. The title's 0/1/16 becomes FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE. The small font's 64/1/8 becomes FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL. In handleAction, cases 1 and 6 become Canvas.UP and Canvas.DOWN. I'll also rename the parameter from keyCode to action, since the method takes game actions, not raw key codes. The Javadoc sentence explaining those numbers is no longer needed. The "+ 0" on titleHeight and lineHeight adds nothing, so I'll drop it.

Other files need matching changes. MainMenu's Command types 7 and 1 become Command.EXIT and Command.SCREEN. Its (byte[]) cast on null in startGame can go, assuming the midlet has no overload that needs it to pick the right method. IntroCanvas's anchor 20 becomes Graphics.TOP | Graphics.LEFT. The bigger risk is any other subclass of GameCanvas, or any other caller of setOrigin, that reads originX or originY directly. Under the new meanings those reads are swapped. I still need to search the project and check each one, and any that relied on the old swapped meaning must flip.

Edge cases are few because nothing should move. The wrap behaviour in handleAction stays as it is, including pressing up on item 0 with ten items and three visible rows. visibleRows keeps the same arithmetic on the same value. layoutFixed still uses iconX 0 when there is no marker. The empty-list guard before layoutByAlign is untouched.

A test should pin down that nothing visible changes. Construct a ListMenu subclass, call repaintAll, and check that originY and originX now hold 52 and 8. Check that the title, rows and marker are drawn at the same coordinates as before. Check that visibleRows comes out the same for a given screen height. Sending Canvas.UP from the first item and Canvas.DOWN from the last should still wrap the selection and scrollTop as documented.